Several window classes compare plain integers by wrapping both sides in variant objects. They wrap the left value with IntegerVariant.getIntegerVariant and the constant with ByteVariant.getByteVariant, then test the result of cmp against zero. This affects the engine-speed threshold, the off-screen check in the shake window, and the "not found" checks on text searches. The code is hard to read and easy to get wrong, and it allocates objects for trivial checks. These comparisons should read as ordinary integer comparisons while behaving exactly as they do now.

In the shake window, three conditions go through the variant machinery. 引擎速度 is checked against 10 with cmp(...) >= 0. 图片框1.顶边() is checked against 0 with < 0. The result of 寻找文本(临时文本, "服务器错误", 0) is checked against -1 with == 0. Each left operand is already an integer, because it goes straight into getIntegerVariant, and each constant is a small literal cast to byte. So cmp against zero is just a roundabout relational test. I replace each one with the direct Java comparison: >= 10, < 0, and == -1. The comparison direction and the constant stay the same, so the branches fire on the same values. That includes the boundary at exactly 10 and a search result of exactly -1, which means the text is not found. I don't keep a helper or a different variant type, because nothing here needs variant semantics.

The same pattern appears in the registration, group, add-friend and browser list/detail windows. These include array member counts compared against 1, text length against 20, and counters like 哦哦 and 记录个数. I rewrite those consistently in the same way. Once the change is in, some imports of IntegerVariant or ByteVariant may be unused; I probably need to check that per file. A test should pin the boundaries: engine speed 9 versus 10, 顶边 at -1 versus 0, and a search result of -1 versus 0.